The NPC devil fruit reward scaling is written against the NeoForge config API and the newer Mine Mine no Mi data class, so it does not build or run on the Forge-based Mine Mine no Mi target this library is moving to. Porting it is needed so that NPC rewards still scale by the held fruit's tier as before: tier 0 or missing data gives 1.0, tiers above 3 use the tier 3 value, and players are never affected. Server admins keep the same config options.

Right now `factor` returns 1.0 for players and for the case where the server config spec is not loaded. Otherwise it reads the entity's fruit through `DevilFruitData.get`, takes the tier from an `AkumaNoMiItem` (anything else counts as 0), clamps the tier to 3 and reads the matching option. The option comes back as a `ModConfigSpec.DoubleValue` from `value`. On the Forge target neither `DevilFruitData` nor `ModConfigSpec` exists. Fruit data is reached through `DevilFruitCapability.get(entity)`, which is probably also Optional-like, since the other ported files still call `.map(...).orElse(...)` on it. The config value type becomes `ForgeConfigSpec.DoubleValue`.

I only swap imports and type names. The logic stays as it is: the early return, the tier mapping, the `Math.min(tier, 3)` clamp, and reading the config on every call. The switch in `value` keeps the same shape. This works only if `AkumaServerConfig` declares its `NPC_FRUIT_*` fields as `ForgeConfigSpec.DoubleValue`, so that file needs checking as part of the same port. The same capability rename happens in the aura and morph-transition code, and the second-fruit mixin retargets `DevilFruitBase`. A test should pin down these cases:
- a player gets 1.0
- a mob with no capability data gets 1.0
- a non-Akuma fruit gets 1.0
- tiers 1, 2 and 3 read their own options
- a tier above 3 reads the tier 3 value